The view binding classes for the store product item, its skeleton, the cart bottom sheet and several other layouts reference view IDs through `R.id_2` rather than `R.id`. Some fragment code does the same, including the navigation call from the registration form to the school info screen. This probably keeps the module from compiling, and at best leaves the lookups pointing somewhere other than the normal ID class. Every such reference should use the standard `R.id` entries, so the bindings find their child views, the navigation action resolves, and the app builds again.

`ItemStoreProductBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, and if any lookup returns null it breaks out, so the error can name the first absent child. The work is correct, but every `id` assignment reads from `R.id_2`: `add_icon`, `add_to_cart_layout` and the rest, down to `strike_thru_price`. It is unclear what `R.id_2` is. The generated `R` class nests view and action IDs under `id`, and nothing I know of declares an `id_2` nested class, so these references probably do not compile. If they did resolve, they might hand the lookups values that match no view in `item_store_product`.

The fix is to point each reference at `R.id.<name>` and keep the resource names unchanged. I considered declaring an `id_2` alias somewhere so that the existing references keep resolving. That would keep an unexplained second path to the same constants, and anyone reading the bindings would have to check that it stays in sync with `R.id`. The conventional nested class is the only place view IDs should come from. A direct rename is small, mechanical, and easy to review.

Order matters here. The comment in the block says the sequence of steps decides which view the exception message names, so I keep every lookup where it is and change only the right-hand side of each `id =` assignment. The cast of `rootView` to `RelativeLayout`, assigned to `parentLayout`, also stays at its current place between `item_added_layout` and `percent_off_txt`. Rewriting the block or reordering lookups is outside this task. Changing either would alter which ID a missing-view error reports.

The same pattern appears in other files, so this cannot be a single-file edit. `ItemStoreProductSkeletonViewBinding` has its own chain of lookups, with a `ConstraintLayout` cast partway through. `FragmentCartBottomsheetBindingImpl` fills `sViewsWithIds` with slots 1 through 18, and `NGRegistrationFormFragment.navigateToSchoolInfoFragment` navigates by action ID. Smaller bindings need the same fix: `LayoutResourceNamePopupBinding`, `ActivityStoreBinding`, `ActivityTeacherWokspaceMobileBinding`, and the single-view `LayoutCoursePlanDetailSkeletonBinding` and `LayoutGoToHomeworkBinding`. I will search the whole project for `R.id_2` and clear every hit, because one leftover still breaks the build. Where a class has slot numbers, as in `sViewsWithIds`, those numbers must stay exactly as they are. Only the ID source changes.

One edge case: an `R.id` name may be missing for something that used to be referenced through `id_2`. Every name here, such as `strike_thru_price` or `action_NGRegistrationFormFragment_to_NGSchoolInfoFragment2`, should already be declared in a layout or navigation graph. I will confirm that rather than assume it, because a compile error after the rename would point to a real mismatch in the resources.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `item_store_product` and call `bind`, then assert that fields such as `addIcon` and `strikeThruPrice` are non-null. A second test should bind a view tree missing `add_icon` and assert that the exception message names that ID. This pins the reporting order the comments describe. A similar test for the skeleton layout, and a navigation test that the registration form reaches the school info destination, would cover the other paths.